When an entity wears a haori whose item supplies a custom model, the 1.05 enlargement applied for that model stays in the GL matrix after the layer draws. Anything rendered afterwards in the same matrix state comes out wrongly scaled. The custom-model haori should be enlarged while it is drawn and leave the matrix as it found it.

In LayerHaori's render path, when haoriItem.hasCustomModel(haoriStack) is true, the code calls GlStateManager.func_179152_a(1.05F, 1.05F, 1.05F) and then renders the model from getHaoriModel. Nothing undoes that scale, and the existing comment even admits it is not pushed and popped. Every layer or part drawn after it inherits the 1.05 factor. This is probably compounding if more is drawn under the same matrix. The fix is to wrap the custom-model branch in a matrix push (func_179094_E) before the scale and a pop (func_179121_F) after the model's func_78088_a call. I could instead apply an inverse scale of 1/1.05 afterwards, but push/pop is exact and also covers any other matrix changes made in that span.

The color reset to 1.0 via func_179131_c is not matrix state, so pop leaves it alone. The else branch is unchanged. I need to place the pop inside the custom-model branch so push and pop stay balanced on every path. I'll also rewrite the comment to say the scale is now contained. A check should confirm that rendering after this layer sees the same matrix as before it, with the haori itself still drawn at 1.05 scale.